The key-press handlers for the window classes detect the back key by comparing against the bare number 4, so the intent is hidden behind a magic value and explained only by comments. The check should read as the Android back key by name, with the same behaviour as now.

In 电视$按下某键, the handler compares 键码 against the literal 4. When it matches, it switches to the window read back as "窗口1" and sets 屏蔽 to true so the default handling does not run. That number is Android's back-key code, but a reader has to know that or rely on the comment. The same literal appears in the handlers for AboutWindow, MainWindow, TorchWindow and MovieWindow, so I change all of them together.

I am comparing against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent in each file. I prefer this to a shared project constant because the Android name is the one readers already know. Its value is the same, so the window switch and the 屏蔽 result stay exactly as they are. Where a comment only explained that 4 is the back key, I trim it. A test should confirm that the back key still switches to the stored window and sets 屏蔽, and that other codes leave 屏蔽 unchanged.